Several jobs that the running app actually schedules never reach working code. Sending a BLE command, the operation timeout, the Wi-Fi pairing wait notice, the live-view decoder loop and the picker bar's touch cancel are all handled only in the secondary DispatchRunnable2 source, while the primary DispatchRunnable2.java handles the view height cap and nested scrolling, which nothing creates. Each kind that the launcher's code really creates should be handled by the primary class, and the unused ones should sit with the rest. The header comment should describe the new split accurately.

There are two sources for DispatchRunnable2, and each switches on taskType. The primary DispatchRunnable2.java holds a few kinds, currently 2, 3, 5, 23, 25 and 27. The secondary file holds everything else: the BLE send (0), the operation timeout (1), the over-scroll and drawer jobs, the Wi-Fi pairing wait (10), the pool cleanup (11), player and adapter work, the live-view decoder loop (21), the picker bar touch cancel (24), and a default that casts payload to MonitorHostAdapter and resets its RetryingConnection. Its header comment says these are kinds on classes outside the build.

That split does not match who creates which kind. Files the launcher depends on create kinds 0, 1, 10, 21 and 24 through BleCommandBase, OperationRequesterBase, WifiPairingInitializer, LiveViewDownloader and the picker bar's ActionTimerTask. Their handlers live in the file that does not serve them, so those runnables probably fall through to whatever the primary class does for unknown kinds. The opposite holds for 23 and 25: no file creates them, yet they sit in the primary class. I want to move the five live kinds into the primary switch and move 23 and 25 out. I will not duplicate cases across the two files. Duplicates would let the two copies drift apart, and each kind should have one clear home.

The moved bodies stay as they are. Kind 1 returns early if the requester is already finished or the handler is closed. Otherwise it reports DeviceBusy with an empty list and logs the connection's name, state and the code. It disconnects unless the ordinal is 2, 3 or 13, and it always cancels the timeout timer. Kind 21 loops until the downloader's thread is null or interrupted, or take() yields null after an interrupt. It hands each frame to a DispatchRunnable3(17) with target set to this runnable, then logs the shutdown line under "LIVEVIEW" at level 3. After the move, target will be the primary class's instance. That should not matter, but the kind-17 handler still needs a look to confirm it does not expect a particular instance. Kind 24 cancels the touch only while a pointer is active. Kind 23 still caps the height at 62% of the parent, and it only requests layout when the view is taller than the cap and its layout params are not already set to it.

Other things have to change too. The primary file needs imports for Build, Collections, ArrayBlockingQueue and MonitorPickerBarLayout. I still need to check whether BleCommandBase, OperationRequesterBase, ErrorCode3, LiveViewDownloader, LayoutBinder, Checks, StringBuilders, ThreadUtil and the others are already imported there or share its package. The secondary file now needs View, ViewParent and ViewGroup available for 23 and 25, and its imports still need a look. In the secondary file, the shared index counter for cases 15 and 22 stays as it is. Both header comments should list the new placement.

Edge cases stay with the moved code. Kind 23 still assumes the parent is a View and throws if it is not. Kind 21 must still exit cleanly when take() is interrupted and must not post a null frame. In kind 1, the ordinals that skip disconnect still cancel the timer. Whatever the primary class does for unknown kinds must no longer catch 0, 1, 10, 21 or 24.

Tests should run the primary class for each moved kind. Kind 0 should call send(), and kind 10 should dispatch UiEvent.WiFiPairingWaiting. For kind 1, test four situations: a finished requester, a closed handler, ordinal 2 (timer cancelled, no disconnect) and an ordinal that disconnects. For kind 24, test with and without an active pointer. For kind 21, feed a few frames and check that one worker task is posted per frame, then interrupt the thread and check that the loop ends.